The list screen handles its handler messages and activity results with bare numbers: 2, 4, 8, 16, 32, 64 and 4096 for messages, and 997 and 999 for the camera and barcode-scan requests. The sibling list screens use the same numbers, each keeping its own copy. Readers have to rely on comments to know what 16 or 4096 means. A typo in one place would silently send a message nobody handles. I want these codes to have readable names, defined once and shared by every screen. Behaviour must stay exactly the same.

Today the handler in ChaiMoManager switches on plain integers. Case 2 shows a Toast, 4 shows an alert dialog and 8 binds the list view. Case 16 is the once-a-second GPS tick, 32 stores the location result and 64 completes a load-more. Case 4096 completes a pull-to-refresh. Before the switch, a guard keeps the progress dialog open for 16 and 32 only. The same numbers appear where messages are built: in the initial load, in refresh, in getListData's Toast message, in the upload callbacks, in the scan-and-locate submit thread, and in the onRefresh and onLoadMore calls to loadDataByAction. In loadDataByAction, 64 also decides whether to reset CurrentPage to 1. The activity results use 997 for the camera and 999 for the scanner.

The problem is not a bug but fragility. The meaning of each code lives only in comments. The same values are repeated in ShangTongJzManager and ShangHunDCActivity. A sender and its receiver can drift apart without the compiler noticing.

My plan is to refer to these codes through a shared constants holder under com.crystal.constant, and to use it in all three screens at once. I considered private constants per activity, which would be a smaller step. But the codes are plainly a cross-screen convention, and per-file constants would just copy the duplication under new names. An enum does not fit, because Message.what and request codes are ints. They also have to stay usable as switch labels, so every entry must be a compile-time int constant, static final and initialised with a literal. Otherwise the case labels will not compile.

The values must not change. The location result arrives through the handler given to LocationUtil in onCreate, and that path probably still sets what to 32 on its own. So the name I use for location results has to be exactly 32, unless LocationUtil is moved onto the same constant. I still need to check that. The same goes for anything else that posts into these handlers. ShangHunDCActivity also has a case calling fillActual whose code I am not touching, and it must not collide with any new constant. Duplicate values inside one switch would fail to compile, which is at least a loud failure. The request codes must stay distinct from each other too. Several comments still cite the raw numbers ("8 is posted whatever the result", "load-more (64)"). They remain correct as long as the values are unchanged, though they read less well now.

Several things change together. The import goes in each of the three activities. Every send site and case label gets the matching name, including the dialog-dismiss guard, which must still exclude both the GPS tick and the location result. Otherwise the "getting GPS" dialog would close before the tick submits. The action passed to loadDataByAction doubles as the handler case, so the refresh and load-more names must be the same constants the switch uses.

For tests, I'd pin each constant to its current value: 2, 4, 8, 16, 32, 64, 4096, 997 and 999. Then I'd check the flows end to end. A scan with a mismatched barcode should show the Toast. A matching scan should keep the progress dialog up until a location arrives and then submit once. Pull-to-refresh should restart at page 1 and replace the rows, while load-more should append them. A camera capture should upload and report success or failure.